The part of StatusBuilder that lists the immediate children of a directory, from the path keys it has collected, calls RepoPath methods under names RepoPath does not offer. It should use RepoPath's real API so it builds again and still returns each child under the root exactly once.

The loop normalizes the root and takes each key relative to it. Keys outside the root give null and are skipped. The root itself gives an empty relative path, which is also skipped. For every other key it cuts the normalized root's text off the stored key, takes the first segment and resolves that against the original root. Because the result goes into a set, several keys under one child give one path. The calls it makes (relativeTo, isEmpty, getPathString) do not match RepoPath, which offers relativize, isRoot and toPathString, as PathScope and WorkingTreeFiles already use. I keep the logic and only switch to those names. RepoPath also needs getFirstSegment, returning "a" for "a/b/c" and the path itself when it has no slash.

I am not reworking the substring approach here. It still relies on the stored key starting with the normalized root's text, and that premise is worth a later look. A test should pin down three things: a root with several keys under one child yields that child once, the root itself is excluded, and paths outside the root are ignored.